Several gameplay bugs need fixing. If the MIDI music fails to load, choosing On or Off in the sound menu, or exiting with A, crashes on the missing player. Pressing B while in the menu is never cleared, so play can jump straight back out of the menu. Every new level adds two more player sprites instead of replacing them, so the player does not reliably start centred and facing right. When bullets or enemies are removed during an update, others are skipped or left in the list hidden. Sound, exit, level start and bullet and enemy cleanup should all behave correctly.

I start with the music. `midiPlayer` can be null when the music could not be loaded. The sound menu still calls `midiPlayer.start()` and `midiPlayer.stop()` directly, and the only catch is for `MediaException`, so a null player throws straight through. The MIDlet's `destroyApp` has the same call through `canvas.midiPlayer.stop()`. I want the `musicPlaying` flag to keep changing either way, so the menu still looks and acts the same. So I guard each call with a null check rather than hiding the sound option. The `destroyApp` guard sits in the other class, and the exit sequence needs to keep running past it.

In the menu input branch, `aPressed` is cleared but `bPressed` never is. The menu does nothing with B. Still, a B press made there probably stays set and sends the game back to play as soon as the menu hands control over. I add a branch that just clears `bPressed`. It comes before `selectPending`, so it wins if both flags are set at once. I think that is acceptable, because the select will come through on the next pass.

The comment on `setupLevel` itself says it appends two player sprites on every call, and that other code only ever reads indices 0 and 1. That means after the first level, indices 0 and 1 still point at the old sprites from the first setup. Clearing `playerSprites` before the new boy sprite and its partner are added fixes that. I also reset `lastMoveState` to -1 next to `activePlayerIndex`. My guess is that the movement code only changes the frame sequence when the move state changes. Without the reset, a leftover state could keep the new sprite from being set to its starting pose, facing right.

The list removals are the bigger problem. In the collision check, each hit only records `removeIndex`, and the one removal happens after the outer loop ends. The comment there admits it: only the last bullet that hit gets removed, and any other hit bullets stay in the list, hidden. I move the removal inside the outer loop, right after the enemy loop. Then I reset `removeIndex` and step `i` back so the next bullet is not skipped. In the bullet movement loop and the enemy cleanup, each removal at `i` inside a forward loop skips the element that slides into that slot. Changing these to `removeElementAt(i--)` fixes that. For enemies, only the second of the paired removals decrements, so the sprite list and the state list stay in step.

Tests should pin down the following. With `midiPlayer` set to null, choosing On sets `musicPlaying`, choosing Off clears it, Back returns to the main menu, and A still destroys the MIDlet and ends the game thread. A B press in the menu should not resume play. After a second level starts, the player list should hold exactly two sprites. When two bullets hit in the same frame, or two leave the top of the screen in the same frame, both should leave the list. The same goes for two enemies removed next to each other.